Several problems in the panorama (PTZ) controller make runs hang or misbehave. If stopPTZ is called while the run is waiting for a picture the camera never sends, the stop never finishes. Calling contineAtLastErrorStep twice can resend a step that has already been handed off, when the second call should find nothing parked. A startPTZ that begins right as a stop completes can have its camera id and path wiped. When the union already has a point's picture, as with the overlap at 360, the run never counts that point, so it does not complete cleanly. Stops, resumes and finished runs should all behave predictably.

When contineAtLastErrorStep finds a parked step, it sends pendingMessage to the handler and returns true, but it leaves the field set. After sendMessage the queue owns that Message and recycles it once it is handled. A second call would send the same object again: either a message that is still queued or one that has been recycled and possibly reused. The resume must fire only once. So I clear pendingMessage as soon as it is sent. A later call then probably sees nothing parked and returns false, and a test can check exactly that.

The stop hang comes from TASK_WAITLASTPIC. The worker holds fetchLock and waits on fetchDone while fetching is true. Only a download callback or the 3 s timeout clears fetching and signals. stopPTZ cancels timeoutTimer, sets cancelled, quits the looper and then joins the thread. If the camera is silent, nothing ever signals. The worker stays parked, quitting the looper cannot reach it mid-handleMessage, and join waits forever. I considered leaving the timer running until the join, but the comment on that method explains why the order matters and cancels the timer early. So I add the wake-up directly. After setting cancelled, stopPTZ takes fetchLock and calls signalAll on fetchDone. The wait loop also checks !cancelled. Setting cancelled before the lock means a worker that has not yet reached the wait sees it under the lock, so no signal is missed. After the lock is released, the step breaks out when cancelled is set instead of going on to count pictures. The javadoc also needs a line saying the waiting worker is woken because the cancelled timer no longer will be.

In the stop path, playing = false is cleared before cameraId = -1 and filePath = "". startPTZ gates on playing. A new run could start in that gap, and its camera id and path would then be overwritten. Moving the clear to after both resets, still before the listener's onSuc, closes that gap. The comment should explain why.

For ret == 2 from native_inputSubPictureArgb, the current code skips both the listener and savedCount++. The wait step then compares against needCount = pointCount - 1, on the premise that every point's picture has been obtained. A point whose picture the union already has, like the 360 overlap, therefore never counts. The fix keeps the listener call skipped but counts the point in every successful case. The comment must change, because it currently says the point is not counted.

Tests should cover four things. A second contineAtLastErrorStep returns false. A stop issued while a silent camera leaves the run waiting still completes, with isPTZPlaying false and no error. An overlapping route finishes the union without an error and still reports five pictures. The shadow's new switches need resetting in @After.